The chat room has three problems. Whenever an older page of history loads while scrolling back, the list jumps to the newest message, so history can't be read past the first page. On devices below API 23, a photo taken with the camera often never reaches the crop screen, because the camera returns only a small thumbnail and no usable image location. Returning to the screen from the camera, gallery or crop screens can also leave the list briefly out of step with its data. All three should work smoothly.

In `stackChatData` each fetched page is appended to `messageList`, because index 0 holds the newest message and the layout is reversed. The cursor `lastMessageTime` is taken from the last item, and then `chatRecyclerView.scrollToPosition(0)` runs every time. That is right for the first page, which should open at the newest message. For every later page, though, it pulls the user away from the older messages they scrolled up to load. I record whether `messageList` was empty before the append and scroll only in that case. Checking the list itself, not a separate flag, works well here because `onResume` clears `messageList` before `loadChatDatas()`, so a fresh first page is always detected as first.

That clear in `onResume` is also the third problem. The list is emptied, but the adapter is not told before the reload. Until the new page arrives, the RecyclerView probably still believes it has the old item count, and it may touch positions that no longer exist. Calling `conversationAdapter.notifyDataSetChanged()` right after the clear keeps the two in step. A finer-grained notify is possible, but the whole list is being thrown away, so a full refresh is the honest signal.

For the camera below API 23, the intent currently has no `EXTRA_OUTPUT`. The 601 branch therefore reads `data.getData()`, which many camera apps leave null when they return just a thumbnail in the extras. I give these versions an output file too, using the existing `createImageFile()` and passing a plain file Uri. The FileProvider path used from API 23 could work here as well, but a file Uri is accepted on these versions and the crop screen already receives `Uri.fromFile(imageFile)` in the newer branch. I reset `imageFile` to null before trying so that a file from an earlier capture is never reused by mistake. If creating the file fails, the intent goes out as before. The 601 branch then hands over `Uri.fromFile(imageFile)` when a file exists and falls back to `data.getData()` otherwise. The explanatory comments in both places need to describe this new behaviour.

Something still to check is whether `imageFile` survives the activity being recreated while the camera is open, since that would null it on return. Tests should pin down several things. The first page lands at position 0, and loading a later page leaves the scroll position alone. Resuming after clearing causes no adapter inconsistency. Below API 23 the crop screen receives the written file's Uri, and when file creation fails it receives the returned data's Uri instead.